The row-binding code in the car violation list adapter casts every item from `listData.getList()` to `CarInfo`, even though the list already holds `CarInfo` objects. These redundant casts clutter `getView`, set off IDE and lint warnings, and suggest a typing doubt that does not exist. I want the casts gone, with every row rendering exactly as it does now.

Today `getView` reads the holder from the view's tag. It then fetches the same element with `listData.getList().get(position)` five times, casting it to `CarInfo` each time, and fills time, site, fine, content and points from `getWfsj`, `getWfdz`, `getFkje`, `getWfxw` and `getJf`. It casts once more when it assigns the `CarInfo list` local that drives the remark visibility check. No other file changes, so removing the casts only compiles if `getList()` already returns elements typed as `CarInfo`. That is why the casts are redundant, and I still want to confirm that declared return type before dropping them. Runtime behaviour should not change. The 120 px minimum and maximum widths and the `TextUtils.isEmpty` remark check stay as they are.

The code does suggest a bigger cleanup: move the `list` local above the `setText` calls and reuse it instead of calling `get(position)` repeatedly. I am deliberately keeping this change to removing casts, so it is easy to review and clearly behaviour-neutral. A check should confirm that a bound row still shows the same five fields, and that the remark block appears only when the remark text is non-empty.